Aiming dots for combat units need to be drawn onto the screen in screen pixels, but the unit class has no way to reach the Graphics the canvas is currently using. That Graphics changes as the canvas moves between the tile buffer and the screen. The dots should land on the real screen at the right place regardless of which target was active last.

GameUnit keeps shared static rendering state such as the sprites array of BitmapFont, but it holds no Graphics. So a unit's drawing code cannot reach the canvas's screen surface on its own to paint the aiming dots. The canvas swaps between the tile buffer and the screen, and the Graphics tied to the sheet class changes with each swap. Caching one Graphics at startup would leave it stale, and might aim the dots at the tile buffer.

I am adding a static screenGraphics field on GameUnit and a small setGraphics(Graphics) setter, and importing javax.microedition.lcdui.Graphics. Passing a Graphics through every unit draw call would touch many signatures. A single static fits the sprites field that is already there. The canvas still needs an edit so it calls GameUnit.setGraphics with the sheet class's Graphics at every switch. The dot-drawing code must read screenGraphics only after that first call, because the field is null until then. A test should confirm that after the canvas switches to the screen, screenGraphics is that screen Graphics and the dots appear at screen-pixel coordinates.